On the More screen, tapping the review button can give the 3-ticket review reward more than once before the server's review count has loaded. The reward should be requested at most once per screen, whether or not that count is known yet.

cnt_addVoteTicketReview starts at -1, and callApi_logClick_my_action_info replaces it with the server's count. The click handler sends callApi_put_vote_ticket_ad(3) while the value is below 1, then increments it. If the server count has not arrived, the first tap moves -1 to 0. That is still below 1, so a second tap requests the reward again. Incrementing only blocks repeats when the starting value is already 0.

I'll set the field straight to 1 after the reward call. That closes the gate no matter where it started, and it keeps the existing below-1 check and the server overwrite as they are. The quit dialog's AlertQuitReviewClickListener has the same increment on quit.cnt_addVoteTicketReview, so it gets the same fix. If a late server response writes 0 back into the field, the gate could reopen; that ordering still needs a look. A test should start at -1, tap twice, and check that exactly one put request is sent. It should also start at 0 and check the same.